Two problems in HRBaseFragment. Values passed to a fragment that is already added never reach it. Its mValues are not refreshed, so it keeps showing stale data. Closing a fragment can also crash with an IllegalStateException when the back stack cannot be popped immediately. Both should just work.

When arguments are handed to a target fragment, the code builds a fresh Bundle and calls setArguments only if the fragment is not added, because setArguments on an added fragment is not allowed. The pending values are then put into args, but for an added fragment that bundle is probably never attached, so the data is lost. If the target is an HRBaseFragment, I can copy each pending entry straight into its mValues map, which it likely reads at runtime. Fragments of other types keep today's behaviour. A test should deliver values to an added HRBaseFragment and check that mValues holds them.

For closing, popBackStackImmediate throws IllegalStateException in some states, probably after onSaveInstanceState or during another transaction. I catch that and fall back to what the branch with no back stack already does: remove this fragment with commitAllowingStateLoss. The back stack entry may stay behind. A test should close the fragment after state is saved and expect no crash.